On the question detail screen, the three field labels open the domain detail screen when tapped. That navigation is no longer wanted. The labels should stay as plain, non-tappable text showing each field's title, and the domain screen should no longer be reachable from there.

Right now QuestionDetailActivity registers itself as the click listener on mDomain1Tv, mDomain2Tv and mDomain3Tv. In onClick it maps the tapped view to index 0, 1 or 2 and starts DomainDetailActivity with EXTRA_DOMAIN_ID set to the id of that entry in mQuestionDetail.question.field. To drop the navigation I remove both the listener registrations and that branch. If I only removed the branch, the labels would still be clickable and would just do nothing on a tap, which is misleading. The labels still show the field titles, and the existing assertions on domain1 to domain3 keep checking that.

In QuestionDetailTest, the step that taps domain2 and expects DomainDetailActivity with the matching id goes away, along with its import. Elsewhere, DomainDetailTest reached the domain screen through a question's label, so it now has to open DomainDetailActivity directly with EXTRA_DOMAIN_ID set to 4. Whether anything else still launches that screen needs a look.